The factory that hands out the geo-consumer, map-core and navigation-SDK settings from the client parameters still refers to them by old, vague type names such as ToggleSettings2. The client-parameter accessors are moving to clearly named options types. This factory should follow them, so that the code builds against the new accessors and the types say what each setting bundle is. Each provider must keep returning the same object and must keep failing on null.

In ModuleProviders, the switch on kind reads three settings objects from ClientParams. Case 0 calls getMapCoreGeoConsumer, case 1 calls getMapCore, and case 3 calls getNavigationSdk. Each result goes into a local typed as GeoConsumerConfig, MapCoreConfig or ToggleSettings2, is passed through ParcelHelper.requireNonNullReturn, and is returned. Those getters probably now return MapCoreGeoOptions, MapCoreOptions (both in config) and NavigationSdkOptions (in proto). If so, the old local types no longer match. I could cast the results back to the old types, but that hides the rename and risks a runtime cast failure. Retyping the locals and swapping the imports is the direct fix. The null check and the returned object stay exactly as they are.

ToggleSettings2 is still used elsewhere. ValueSupplier and StepStyleFactory cast provider values to it, and their field reads are changing to enableBlur_ and enableDither_. I need to check what object those providers actually supply. If one of them is fed from the kind-3 provider, which will now return a NavigationSdkOptions, a cast to ToggleSettings2 could fail at runtime. The wiring around those providers still needs a look. A test should check that kinds 0, 1 and 3 each return the same instance ClientParams gives, and that a null from any of those getters still trips requireNonNullReturn.